The class that saves and loads the logged-in student in shared preferences uses vague local names. The serialized bean is held in a variable called `string`, and `isLogin` stores its result in `booleanB` only to return it. This makes the code harder to read. The names should say what each value holds, and behaviour must stay exactly the same.

Right now `saveStudent` turns the student bean into JSON, keeps it in a local called `string`, and writes it under "sp_student_info". `getStudent` reads it back into another `string`, returns an empty `LoginBean.StudentBean` when nothing is there, and otherwise parses it. The name `string` only repeats the type, so I'll rename it to `json` in both methods, which says what the value is. In `isLogin` the temporary `booleanB` adds nothing, so I'll return the `getBoolean("islogin", false)` call directly.

I'm not touching the keys, the defaults, or the empty-bean fallback, because callers rely on getting a non-null bean and on false when the flag was never written. This is the same cleanup I'm doing in the wallet adapter and `EncryptUtils`, where a throwaway string is inlined and `forData` becomes `saltedData`. Nothing outside these methods should need changes, since only locals move. A quick test should check that a saved student comes back equal, that an empty store gives an empty bean, and that `isLogin` defaults to false.